Editing a chart's data doesn't work. Choosing "edit data" on a chart brings up an empty, blocking dialog. It tells the user nothing, offers no way to confirm or back out, and stops the sheet from taking the range selection. Users should be able to drag a new range on the sheet while a small prompt stays visible. Confirming should apply that range to the chart. Cancelling should leave the chart as it was.

Today getDataSelectionPopup lazily builds a bare Dialog(activity) with no title, message or buttons. Nothing in it can trigger applying or cancelling the data change. Because a plain dialog is touch-modal and dims the window, the sheet behind it probably can't be dragged either. That is the whole bug: the popup is both blank and in the way. I'll build it with AlertDialog.Builder instead, reusing the chart_edit_data title and adding a calc_chart_data_selection message. OK will run activity.executeAction(R.id.calc_act_apply_data_to_chart, null). Cancel will call d.cancel(), so one OnCancelListener that runs calc_act_cancel_data_to_chart covers Cancel, back and any other cancel path.

To let the sheet take the drag, I'll add FLAG_NOT_TOUCH_MODAL and clear FLAG_DIM_BEHIND on the window, so touches outside the dialog reach the sheet and it stays readable. I still need to check that the string and the two action ids exist and that the activity handles them, probably elsewhere. A test should insert a chart of Costs!A1:B5, open edit data, drag rows 1–4 and press OK. The saved values range should then be Costs!$B$2:$B$4. Pressing the negative button instead should leave Costs!$B$2:$B$5.